The static fields that the dialog show and dismiss listeners share (the stored context, owner, profile, list, item, position, type and mode, the owner at show time, the banner containers and the banner setting) have names that are confusing and at times misleading. For example, the "type" field holds a position in one mode. I want them renamed consistently across every listener and their owning classes, with no change in behaviour, so the dialog state handoff is easier to follow.

Right now each show listener does the same things. It stores the dialog in NFCOverviewListFragment.shownDialog, releases the banner, and reattaches the banner to the dialog's android.R.id.content using NFCManagerListActivity.adConfig. It then writes its context, owner and arguments into static fields on NFCManagerListActivity and sets dialogMode to 1, 2 or 3. The dismiss listeners undo this: they release the banner, reattach it to the adContainer that matches the owner's type, and reset the fields to null or -1. ManagerDismissListener differs in two ways. It picks the container from currentOwner, read at dismiss time, rather than from a captured owner, and it clears only context, owner, profile, list and mode.

This is a pure rename, so I keep every assignment, branch and reset value as it is. The new names are dialog, fragmentView, contentView, rootView, dialogWidth, appContext, pendingOwner, pendingTarget, pendingProfile, pendingCallback, pendingItem, pendingIndex, pendingExtra and pendingAction. I rename the declarations in NFCManagerListActivity, NFCOverviewListFragment and ProfilesFragment at the same time as the listeners, otherwise nothing compiles. Every other reader of these fields needs a look too, especially code that reads the mode 2 position, which stays in the "extra" field and not the "index" field. I update the ListShowListener comment that explains this.

A test should confirm that nothing changes. Each show listener still sets modes 1, 2 and 3. Each dismiss listener still reattaches the banner to the container for its owner type, and leaves it released for any other type. After dismiss, the fields each listener already cleared are back to null and -1.